The cloud module's data binding mapper cannot turn its binding variable ids back into names, so `viewModel` and `_all` do not resolve. It also registers the login module's mapper, which this module's bindings should not depend on. Both need fixing.

Today the mapper has no `convertBrIdToString` override, so any lookup of a variable id returns nothing. The cloud bindings, such as `CloudDirectoryBindingImpl` and `FileRadarItemBindingImpl`, are gaining `setVariable` handlers keyed on the module's `BR.viewModel`, and the module now has its own `BR` with `_all` and `viewModel`. The mapper should answer for exactly those two ids and return null for any other id. `collectDependencies` is meant to list only the mappers whose layouts this module's bindings depend on. It currently adds the login mapper as well, which is probably stale. I drop that entry and keep the base adapters and share mappers. The activity still imports login classes, so I remove only the mapper registration, not the module link. I need to check whether any cloud layout includes a login layout, because that would make the removal wrong.

A test should pin that `convertBrIdToString` maps the `viewModel` and `_all` ids to their names and returns null for an unknown id. It should also check that `collectDependencies` returns just the two remaining mappers, in order. The list's initial capacity of 3 no longer matches that count, but this is harmless.